SaveContinuation, the continuation for StorageTask's save, is still built on an opaque base class, h7.c_2. That base has to go in favour of the standard Kotlin coroutine continuation, so the save path reads like ordinary coroutine code and matches the neighbouring continuations being moved the same way.

SaveContinuation holds the state of the suspended save: the target, the progress callback, the label and the owning StorageTask. Today it extends h7.c_2, and its constructor takes a c_2 as the completion. That type is unclear on its own. ResumeContinuation is being moved from the same c_2 to ContinuationImpl, so c_2 is probably the jvm-internal continuation base under another name. I'll make SaveContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain Continuation as completion. super(completion) stays as it is. Taking the interface type rather than the concrete base is what ContinuationImpl itself expects, and it lets any caller's continuation be passed.

The fields and the constructor body do not change. Whatever builds SaveContinuation probably still passes a c_2-typed value, so every call site needs checking against the new parameter type. Any suspend-marker comparisons in the save path should also be looked at for the same rename. A test should confirm that a save which suspends and then resumes still re-enters through the label and finishes with its result.